The factory behind the CollectionsRemoteDataSource singleton is written against ViewModelScope and LambdaBase. It does not use the scope and lambda types that Koin actually works with, and it lacks the imports its body relies on. It should build and run as an ordinary Koin single definition that receives Koin's own scope and resolves the CollectionApi bean from the core module.

Right now CollectionsRemoteDataSourceFactory extends LambdaBase and implements Function2. Its invoke casts the incoming scope to ViewModelScope before calling create. A single definition is handed an org.koin.core.scope.Scope, which is probably not a ViewModelScope at all, so that cast would fail at resolution time. The file also has no imports for Function2, Intrinsics, Reflection or ParametersHolder, so it probably doesn't compile as it stands. Keeping ViewModelScope doesn't fit a singleton, because a singleton isn't tied to any view-model lifetime.

I'll type both create and the cast in invoke as Scope. I'll extend kotlin.jvm.internal.Lambda and add the Koin and Kotlin imports. The body itself stays as it is: it still looks up CollectionApi by class with no qualifier and no parameters, and wraps it in CollectionsRemoteDataSourceImpl. Lambda expects an arity, and this class declares no constructor, so I still need to check how the superclass gets constructed. The other factories (ItemSource, the DAOs, the repository) follow the same pattern and need the same treatment. A test should show two things. Resolving CollectionsRemoteDataSource with the core module loaded yields a CollectionsRemoteDataSourceImpl. Without the core module, the lookup fails.